The UI tests look up Item features by writing Fixtures.ITEM.getEStructuralFeature(...) inline all over the place. Some classes wrap it in a private helper, and several repeat the same shell open/dispose boilerplate. I want one shared way to get a feature from the fixtures so the tests read uniformly and are cheaper to maintain.

In EmfCommandsTest the name field, and the child feature used in delegatingDomainForwardsToItsDomain, both come from Fixtures.ITEM.getEStructuralFeature. That chain is copied across the test suite. EMFDataBindingProviderTest even has its own private f(String) helper that wraps it. Each copy ties the test to the ITEM EClass constant and spreads the same lookup around. I'd rather put one static lookup on Fixtures, feature(String), and route every call through it. The private per-class helper is the other route the code suggests, but it would just keep the duplication in each file.

In this file it is a pure substitution: the same feature names, "name" and "child", and the same object is returned, so behaviour doesn't change. The other tests (FeatureManagerTest, TextEditingSupportTest, the details-page and master-details tests) get the same swap. The shell-owning ones also move to a shared Fixtures.WithShell base. Passing tests are the check, since the Fixtures.feature helper itself still needs writing and its handling of unknown names needs a look.